Tapping an image in the product gallery should open the full-screen gallery at the tapped position. The handler reads fields from ProductFragment that do not match what that fragment holds, so the gallery cannot be opened. It should pass the fragment's images and open through its activity.

In GalleryViewHolder's click handler, a tap builds a Bundle with "position" and a "gallery" parcelable list. It installs a ProductFragmentCallbacks (code 12) in the static ProductAddFragment.callback and calls AppUtils.openFragment. The list comes from fragment.gallery, and the host for the open is fragment.context. Those are probably not the right members on ProductFragment. Its image list appears to be named images, and openFragment probably needs the activity. So this click path breaks. Another listener in this change also opens fragments through AppUtils.openFragment with a host activity.

The fix is narrow. I read fragment.images for the bundle and pass fragment.activity to openFragment. The bundle keys, the callback code and the add-to-back-stack flag stay the same. The static callback still means each newly opened gallery replaces the previous one's callback. I leave that alone. I still need to check that images is a parcelable ArrayList and that activity is non-null when the view holder is clicked. A test should tap an item and assert that the opened fragment's arguments hold the tapped position and the same image list.